The login-flow screens open the privacy and account-security legal pages through `legal.LegalPages`, but each screen imports it under a different alias (FeedBackWebActivity, Navigator, NavigationHelper) and calls a different method (launch or navigate). That makes the code hard to follow and search. Every screen should refer to it as LegalPages and use one consistent call.

Right now RegisterCPActivity imports legal.LegalPages as FeedBackWebActivity and calls FeedBackWebActivity.launch(0 or 1, this) for the "personal_information" and "account_security" actions. LoginCPActivity uses the same alias. BindEmailCPActivity, ForgetPasswordCPActivity and BindEmailPasswordActivity alias it as Navigator and call navigate. ResetPasswordCPActivity aliases it as NavigationHelper. The alias FeedBackWebActivity is especially misleading, because it makes the call look like it starts a feedback web screen. The split between launch and navigate suggests LegalPages exposes two names for the same entry point. I'll settle on a single `open(index, context)` there, probably keeping the same meaning of 0 for personal information and 1 for account security. Then every caller can import LegalPages plainly and call LegalPages.open.

Renaming the aliases alone would leave the launch/navigate split in place, so I'm changing the method on LegalPages as well. That means every other caller of launch or navigate has to move too. I still need to search for any beyond these screens. A test should check that open(0, …) and open(1, …) still lead to the same pages as before.